The project list share request picks its type by comparing DiscoverListView.listType against the bare numbers 6 and 7. Other discover and filter classes use the same unexplained literals. I want these checks to read as named filter types, so the meaning is obvious and the values stay consistent across classes.

In ProjectListPresenter, the method that builds a ShareEntityRequest reads DiscoverListView.listType. It sets type 1 when the value is 6 or 7 and type 2 for anything else. The comment says the same thing, but nothing in the code says that 6 means a project list and 7 a project search list. The sibling presenter, the filter preset controller and the discover fragment repeat the same literals for projects, and 5 and 8 for companies. If one of them drifts, the share type silently goes wrong.

I'll compare against the shared filter-type constants in AppConstants, PROJECT and SEARCH_PROJECT, instead of the numbers. The ternary and its 1/2 outcomes stay exactly as they are. Those two constants must keep resolving to 6 and 7, or the behaviour changes. A small test should check that both project list types give type 1 and another value, such as 3, gives type 2.